If a user switches to a tab other than the first on the main screen and then rotates the phone, the rebuilt screen comes back in a bad state, and switching back to the messages tab does not show the chat list. The tab the user was on should survive the rebuild, and every tab, messages included, should display properly afterward.

When MainActivity is created with no saved state, it shows the first tab with showTab(tabLayout.getTabAt(0)). When it is recreated from saved state, nothing happens. Nothing records which tab was selected, and nothing selects one on restore. The tab layout and the shown content can then disagree. Going back to messages probably never properly shows the chat list, because the tab listener only reacts to a real selection change. I'll store the selected position from tabBar.tabLayout in onSaveInstanceState and, on restore, select that tab through the layout. Going through select() rather than calling showTab directly keeps the layout's highlight and the content in step. I guard against a null tabBar, default to position 0 if the key is missing, and call super first.

The test logs in, builds MainActivity, moves to the "me" tab, then recreates the activity and settles. After that it switches to messages and asserts that chat_list_view is shown. That covers exactly the rotate-then-return path that fails today.